Sharing a picture to QQ or WeChat hands the receiving app a plain file:// path. On current Android versions that path is blocked or unreadable to other apps, so the shared image never arrives. Shared images need to go out as content:// URIs. The web-page tests also need to prove this, and to prove that the guide screen actually shows its "省钱攻略" title instead of only having some child view.

Right now the shareImage helper in ApiClient builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). That gives a file:// URI. Newer Android versions refuse to let it cross app boundaries, so WeChat and QQ get nothing usable. The fix belongs in that helper. It should call FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. Fixing it there means every share path picks it up, rather than patching each button. The provider authority and its paths probably still need declaring in the manifest and an XML paths file, and I need to check that the directory the image is saved to is covered.

In WebPageTest I extend the share test. After the pyq click I click share.qq, take the next started activity's EXTRA_STREAM as a Uri, and assert its scheme is "content". That catches any return to Uri.fromFile. The test name should say it also checks the content URI. The GonglueActivity check is too weak at present: a nonzero child count under android.R.id.content proves nothing about what is rendered. I replace it with CategoryTest.findText for "省钱攻略" and assert isShown(). That lets me drop the ViewGroup import and add Uri.